The ad type used around the app (banner, native, interstitial) is referenced through an odd dollar-sign name, AdvertisingApi$AdType, while AdvertisingApi itself is an empty class. The About dialog's test-ads button, its debug lines for the banner, native and interstitial ad providers, and its native recent-files config all go through that name. The ad kinds and ad networks should live as proper nested types of AdvertisingApi, written the ordinary Java way. That keeps the ads code readable and gives it one clear home, and every caller, including the About dialog, should refer to them through it.

Right now AboutDialog imports com.fenlerel.android.ads.AdvertisingApi$AdType and uses it in three places. The test-ads click listener, shown only when MonetizationUtils.isAdsDebugEnabled() is true, calls AdLogicFactory.createAdLogic with BANNER and then startDebugInterface on the dialog's activity. The debug info array builds "adProviderBanner: ", "adProviderNative: " and "adProviderInterstitial: " lines from AdSettings.getAdProvider with BANNER, NATIVE and INTERSTITIAL. nativeRecentFilesConfig() asks for the NATIVE provider when AdLogicFactory.isNativeAdsEnabled() is true and uses 0 otherwise. The dollar-sign name is unclear, and meanwhile AdvertisingApi is an empty class, so the natural owner of these types holds nothing.

I'm turning AdvertisingApi into an interface that nests an AdType enum and a Provider enum. Each AdType constant carries the remote config variable name that picks its provider, and there is an APP_OPEN_AD value too. Provider lists ADMOB, FACEBOOK and NONE along with the name tracking reports. In this file the fix is mechanical. The import becomes plain AdvertisingApi, and every use becomes AdvertisingApi.AdType.X. I could import the nested enum directly and keep writing AdType.BANNER. But qualifying through the outer type makes it obvious at each call site where the enum lives, especially now that Provider sits beside it. That also matches what HttpServerActivity and ImageViewActivity switch to.

The constants keep the same names, BANNER, NATIVE and INTERSTITIAL, so the arguments to getAdProvider and createAdLogic should resolve to the same choices. The "else 0" branch in nativeRecentFilesConfig doesn't touch the enum and stays as it is. The debug labels in the info list happen to match the gtmVariable strings on the new enum. I'm leaving those hand-written labels alone rather than deriving them, so the dialog's output text stays put. Beyond the files I'm editing, I still need to search the project for any remaining AdvertisingApi$AdType references. The ads classes such as AdLogicFactory and AdSettings probably take the type in their signatures and will need the same treatment, or the build breaks.

The main check is that everything compiles with no trace of the old name left. After that, with ads debugging on, the About dialog should still show the test-ads entry and open the banner debug interface. Its three provider lines should report the same values as before for the current remote config. A small test could also pin down nativeRecentFilesConfig: it should pass the native provider through when native ads are enabled and use provider 0 when they are off.